Both event handlers in the plugin's main class are named plain `on` and differ only by parameter type. That makes them hard to tell apart in stack traces, logs and code navigation. Give each handler a descriptive name that says which event it handles, with behaviour unchanged.

Right now the class overloads a single method name, `on`, for both the `BlockBreakEvent` handler and the `PlayerChatEvent` handler. Bukkit registers `@EventHandler` methods by annotation and parameter type, not by name, so the overload works. But anyone reading an error trace or searching the class sees two identical names and has to check the parameter to know which is which. I'll rename them to `onBlockBreak` and `onPlayerChat`, which follows the common Bukkit convention and keeps each name tied to its event.

The annotations and parameter types stay as they are, so registration is unaffected. The bodies stay untouched too. The block break rule requiring op plus the "Owner" permission keeps working the same way, as does the "!heal" substring match and cancel. Nothing else in the code should call these methods directly, though a quick search is worth doing. A test only needs to confirm both handlers still fire and behave as before.